The key store behind an activated app reports errors inconsistently. If I ask for an entry that does not exist, the database-backed store fails with a null pointer error instead of a KeyStoreException. Once an encrypted key has been read, later reads return the cached key even when the password no longer matches. Callers should get a KeyStoreException in both cases, including for a key that was read successfully before. That way a changed or wrong password is reported where it occurs, and a missing alias is handled like any other key store error.

In DatabaseKeyStore, getData passes the result of keyStoreDao.queryForId(alias) straight to getEncoded(), so a missing alias becomes a NullPointerException. I will check for a null entry and throw a KeyStoreException that names the alias. The password problem is in AbstractKeyStore. getKey looks in the cache first, whatever encryptionKey is given, so the decryption key only matters on the first read of an alias. setKeyEntry also caches the plain key before encrypting it.

One option is to key the cache by alias and encryption key. Another is to clear the cache whenever the password changes. Both need extra bookkeeping or a hook into password changes. The narrower fix is to cache only keys kept without encryption. An encrypted key is then decoded with the given encryptionKey on every read, so a wrong key fails through the existing path, where a parse failure is reported as a possible password change. In setKeyEntry I remove any cached copy of the alias first. I put the key back in the cache only when encryptionKey is null, so an encrypted write cannot leave a stale cached value. The comment in ClasspathKeyStore's setData has to say that only setCertificateEntry and the unencrypted setKeyEntry still cache before it throws.

The test on the activated app should show that getCertificate("missing") throws KeyStoreException. It should read the local private key once, then switch DatabaseKeyStore to a different sixteen-byte encoded password and expect the next read to throw. The app's key store probably applies that static password when it calls getKey with null, which still needs a check. I will read the old password by reflection and restore it in a finally block so other tests are not affected.